The fan group screen no longer builds against the shared base activity. That base class now exposes the data-binding object and the screen's view model under different property names than the ones this activity still uses, and the same mismatch affects several other activities. Please bring this activity in line with the base class so it compiles again. Its behaviour must not change: the close and avatar arrows still show or hide by card position, the carousel still snaps one card at a time, and QR-code pages still load and refresh as before.

This activity reaches its layout through `binding` and its view model through `viewModel`. It uses them in four places. The arrow-visibility `when` block sets `ivClose` and `ivAvatar`. `initView` assigns `clickHandler` and `viewModel` on the binding and wires up `rvGroups` with the layout manager, snap helper, adapter and scroll listener. `loadData` calls `getExpertOrderQrCode(pageNum)`. `createObserver` runs `observe` on `expertOrderQrCodeResult`. The base activity now offers these as `mDatabind` and `mViewModel`, so every one of those references fails to resolve. Sibling activities such as the register, points goods detail and recipe detail screens are being moved to the same names, which tells me this is a project-wide rename and not something local to this screen.

I am going to rename the references directly. The other option would be private `binding`/`viewModel` getters in this class that forward to the base properties. That would keep the edit small, but it would leave this activity using names no other screen uses, and it could shadow or clash with whatever the base class still declares. A plain rename matches what the sibling activities do and keeps nothing extra around.

Nothing in the logic should move. The `when` conditions stay exactly as they are. `index == DEFAULT_INDEX && size > 1` hides the close arrow. The last item with `index > 0` hides the avatar arrow. A single item hides both. Everything else, including -1 or size 0, shows both. `itemWidth` must still be set to `screenHeight.div(2)` before the adapter is attached. The snap helper still attaches before the scroll listener, because the listener depends on `findSnapView`. `loadData(true)` still resets `pageNum` to 1. One thing I have to keep straight: in `initView`, the binding's `viewModel` variable is a layout variable and keeps its name. Only the value on the right side becomes `mViewModel`. Inside `mViewModel.run`, the observer still takes `this@JoinFanGroupActivity` as its owner.

Other screens need the same edit. Some sibling files also pick up signature changes, such as the `onSuccess` parameter name on `handleActivityResult`. I still need to check whether this activity calls anything like that, for example in `onActivityResult`. For tests, the main check is that the build succeeds. Beyond that, a UI test should confirm the arrow visibility for the first, middle and last card and for a single card, and that opening the screen requests page 1.